When a PIN change is enabled, the account form still asks for a 4-digit PIN in the Set PIN and Confirm PIN fields and stops input at four digits. The rest of the SIM activation flow expects a 6-digit PIN, so the form needs to ask for, accept and confirm six digits.

In ContentView, when scrUiInfo.enableChangePin is true, two pin fields are rendered: "SetPIN", labelled "Set 4-digit PIN*" and writing it.take(4) into personInfo.pinField, and "ConfirmPIN", labelled "Confirm PIN*" and writing it.take(4) into confirmPIN.value. The take(4) quietly drops any digit past the fourth, so a user can never enter a 6-digit PIN, and the label gives the wrong length. I'll change the label to "Set 6-digit PIN*" and both truncations to take(6). Both fields have to change together, or the confirmation would never match.

Any validation that compares pinField with confirmPIN, or checks the PIN's length before Next, probably lives elsewhere and still needs a look so it doesn't reject six digits. A flow test should fill both PIN fields with the same six digits, for example "583920", and reach Step 2. Better still, it should type more than six digits and check that only six are kept.